ExternalErrorChecker exposes a different entry point for almost every caller: handleResponseCode, handleNotification, handle, isError, isHandled, handleError, handleResult. All of them answer the same question, whether the checker took care of this input. Callers must pick the right name, and the names hide that the behaviour is uniform. One consistent way to ask is wanted across every call site.

Every caller uses the checker the same way. It builds a new ExternalErrorChecker around the current activity and passes a reader error code, a response code, a notification, a transaction result or a payment error category. It then reads the boolean to decide whether to return early or skip its own dialog or callback. In AdditionalOperationController, showUpdateError returns if handleResponseCode is true, and onUpdateResult returns if handleNotification is true. The many method names probably just grew one per caller, and isError and isHandled even read like plain queries.

I am collapsing them into overloads of a single check method, one per argument type, rather than adding a common interface over the inputs. The inputs are unrelated types, so overloading keeps each call site to a rename. Each overload must return true exactly when its old method did, or early returns would flip. Other call sites beyond these also need renaming. A test should assert each overload's result for handled and unhandled inputs.